When the splash screen is opened by a view link that points at the app's host with no path, startup should go on exactly as it does for a plain launch and reach language selection on first run. Nothing checks this today, so a regression could make such links stall or misroute.

SplashActivity already gets exercised by the startup tests through a plain launch intent. Those tests check that a guest token is stored, the light theme is selected and the gift flag is set. What no test covers is a launch through ACTION_VIEW whose data is a bare host URI. Splash logic that parses deep links could treat an empty path as something to route on, or could stop before the usual chain. I can't be sure how the activity reads the intent data without looking at it again. So I want to pin down the end behaviour, not the internals.

The test will build SplashActivity with a view intent whose Uri has no path and call setup. It then waits with runUntil until next() returns a started intent, and asserts that intent's component is LanguageSelectionActivity, which is what a fresh first run should open. Checking the component class name keeps the test independent of extras. The only new import needed is android.net.Uri. The production code probably already handles this case, so this change only adds coverage.